The Google Pay subscription screen's layout now contains seven more views: two action buttons and five text fields. Its binding class does not expose them yet, so screen code has to fall back on findViewById or cannot reach them at all, and none of them gets bound when the layout is inflated. The binding for this screen should expose these views as typed, non-null fields next to the existing ones such as tvFooter and tvQuestion. The shared DetailBinding base is gaining the same fields, so this screen's binding has to supply them.

Right now FragmentSubscriptionForGPayBinding builds an IncludedLayouts of size 21 and calls mapBindings with 21 slots. Slot 0 is the root, which carries the layout_circular_progress include. sViewsWithIds maps ids into the later slots, ending with tvTitle at 18, tvFooter at 19 and tvQuestion at 20. The private constructor casts each bindings entry and passes it to the DetailBinding super constructor. DetailBinding is getting seven new final fields (primaryButton, secondaryButton, titleView, subtitleView, valueView, noteView, extraView), and its constructor takes them after tvQuestion. Until this subclass passes seven matching arguments, it won't compile.

The fix is to extend the slot table instead of reusing an existing slot. I give the new ids slots 21 through 27 and raise both the IncludedLayouts size and the mapBindings count to 28, because those two numbers have to agree with the highest index plus one. Appending at the end leaves the existing indices, and the casts that depend on them, unchanged. The ids come from com.gakkmedia.noorcelcom.R and not the plain R used by the other entries. I am keeping that form because the sibling bindings being updated alongside this one (FragmentHajjAddressBinding, FragmentAllaTixBinding, QuizBinding) use it too. Whether both R classes resolve to the same ids probably still needs a check.

The casts have to match the declared field types exactly. The two buttons are androidx.appcompat.widget.AppCompatButton, and the five text views are com.ixronix.noor.views.TextViewNormal. The argument order must follow the base constructor's parameter order: primaryButton, secondaryButton, titleView, subtitleView, valueView, noteView, extraView. One edge case is a layout variant that lacks one of these ids. In that case mapBindings leaves the slot null and the final field ends up null, so I still need to confirm that every variant of the layout declares all seven ids. Any other subclass of DetailBinding will also have to pass the new arguments.

A test should inflate the layout through this binding and assert that each of the seven new fields is non-null and has the expected class. It should also assert that tvQuestion and the earlier fields still point at the same views, which guards against the slots shifting.